In LoginPresenter, the lambda parameter `it1` in the two verification-code handlers is a meaningless, auto-generated-looking name. It sits right next to the outer `it` response and is easy to confuse with it. The code should read clearly, with no change in behaviour.

Both verification-code callbacks in LoginPresenter do the same thing when the response code is 2000024. They take `view?.context?.let { it1 -> ... }` and pass `it1` together with the outer response `it` into `TicketManager.instance.googleCheck`. Having both `it` and `it1` in one call makes it hard to see which is the Context and which is the result. I'll rename the parameter to `context`. It is a local lambda parameter, so nothing outside the block depends on it. Shadowing `view?.context` by name is harmless, because the name is only used inside the block.

I am not switching to implicit `it` here, because that would shadow the response object that still has to be passed as the second argument. I'm applying the same cleanup to the `OnPopupListener` in UserShowActivity, where `it1` becomes `popup`. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, along with confirming that both 2000024 paths still call `googleCheck` and `onTickCheck(validate, "Netease")` as before.